The open-fronted and open-ended conduit storage classes carry small bits of sloppiness. Destructured storage pairs are declared mutable even though they are never reassigned. The fluid pair has the vague names `source1` and `sink1`. Some `@Suppress("DEPRECATION")` annotations sit on ordinary property reads, and a boolean is boxed by hand. None of this changes behaviour, but it produces compiler and IDE warnings and makes the mode detection harder to read. The goal is quieter, clearer code that behaves exactly as it does today.

In `OpenFrontedStorage.getModeOrNull`, the item pair and then the fluid pair are destructured with `var` and only read afterwards, so the compiler flags them. The fluid pair's `source1`/`sink1` names say nothing about what the values hold. I'm switching both to `val` and renaming the fluid pair to `fluidSource`/`fluidSink`. The null checks stay the same: item mode is checked first, then fluid mode, with source empty and sink present in each case. `OpenEndedStorage.getModeOrNull` has the mirrored pattern with inverted checks, so it gets the same treatment to keep the two classes consistent.

In the drain branch, `@Suppress("DEPRECATION")` annotations sit on the read of `state.fluidState` and on `fluidState.createLegacyBlock()`. The parentheses around `fluidState.isEmpty` are also redundant. I'm dropping the annotations and the parentheses. The suppressions may actually cover something the current mappings mark deprecated, so I need to rebuild and check the warnings. If a real deprecation warning comes back, I'll restore the suppression narrowly rather than silently accept the warning. The `LEVEL` 14 replacement and the source-only draining stay exactly as they are. In the other class, `java.lang.Boolean.valueOf(true)` becomes a plain `true`, which Kotlin boxes the same way when passed to `setValue`.

No behaviour should change, so tests only need to pin the existing logic. Mode detection should return ITEM when item storage exists only on the expected side, and FLUID for the fluid equivalent. Draining should take a source fluid block but leave flowing fluid alone.